When the Custom Tabs service connects before an application context has been provided, the dropped connection is reported through a project-specific logging helper. That message should instead go to the standard Android log as a warning, so anyone debugging a silently missing onSessionConnected can find it in logcat.

In TabsServiceConnection, the service-connected callback checks whether the context is null. If it is, the callback logs a message and returns, so onSessionConnected never fires. The message currently goes through Log2.log. The point of that log line is to explain a connection that got dropped with no other sign, so it should show up in the normal Android log at warning level. I'll call android.util.Log.w with the tag "TabsServiceConnection", matching the class name, and keep the message text as it is so existing searches for it still match. That means adding the android.util.Log import.

The early return and the behavior after it stay the same. No other files change, so any other Log2 call sites stay as they are. Whether Log2 can be removed entirely still needs a check. A test should connect with a null context and confirm that onSessionConnected is not invoked and that a warning with this tag is emitted.